Listener interfaces are split between two packages, `NoticeCallbacks` and `callback`, so some files import from both and finding the right one is confusing. All of them should live in the existing `callback` package. The attachment listener's method names should be aligned there too.

Today `RecruitNoticeActivity` imports `AttachItemListener` from `NoticeCallbacks` and overrides `openAttachment` and `previewAttachment`. The first builds a link from the relative `attachurl` and starts an activity. The second picks a viewer by file suffix. Other adapters, dialogs and fragments already import from `callback` for some listeners and from `NoticeCallbacks` for others. I am moving every `NoticeCallbacks` interface into `callback` instead of keeping both packages, because the mixed imports are the mess. In the `callback` version, the attachment listener exposes `onAttachClick` and `onAttachDelete`. The activity's anonymous listener therefore has to override those names or it will not compile.

I keep both method bodies unchanged. `previewAttachment`'s logic goes to `onAttachClick` and `openAttachment`'s link-opening logic goes to `onAttachDelete`. Both attachment adapters switch imports, but I still need to check which row action each one fires for which method, so the behaviour the user sees stays right. Every remaining `NoticeCallbacks` import in the project needs updating. A build with no references to `NoticeCallbacks`, plus a manual tap on an attachment, should confirm the change.